The map-type menu handlers in GpsSettingFragment pass bare integers 1 through 4 to setMapType, and the geofence circle's stroke uses a raw hex color. A reader has to remember which number means satellite, terrain or hybrid. The code should read self-evidently, with behavior exactly unchanged, in line with similar cleanup across the other GPS setting screens.

Right now the options-menu switch maps menu_map_normal, menu_map_satelite, menu_map_terrain and menu_map_hybrid to setMapType(1), (2), (3) and (4). Nothing in the code says what those numbers mean, so a typo or a swapped menu case would be easy to miss. The circle built from gps.getLatlgn() and gps.getRange() uses 0xffff0000 as its stroke color, which is opaque red. I'll switch to the named GoogleMap.MAP_TYPE_* constants and Color.RED. Those constants should hold the values already in use, so the runtime result stays the same. The same goes for replacing checkSelfPermission comparisons and SDK checks with named constants in AdminSettingGPSFragment.

I'll leave fillColor 0x5500ff00 as it is. It is semi-transparent green, and no named Color constant carries that alpha, so a literal with its alpha byte is clearer there. The file probably needs imports for GoogleMap and android.graphics.Color if they aren't already there; I still need to check. No logic changes, so a quick manual check is enough: each menu item should give the same map type, and the circle should stay red.